On the recharge history screen, the custom SERIF font is registered only after the walk over the view tree has already run. The screen's widgets can therefore come up in the default font instead of the app font. The font should be registered first and then applied to the views.

The status chip handlers set the status filter twice, which makes the flow harder to follow. Each handler should set it once.

The date-range comment claims Apply accepts the earlier fromDate and toDate picks. That is wrong, because Apply also needs the API date values. The comment should describe this correctly.

In onCreateView I call FontUtils.applyFonts on the inflated root before FontUtils.applyFont registers the SERIF typeface from the bundled font file. The walk probably applies whatever typeface is currently registered, so running it first leaves the screen's text in the old font. The fix is to swap the two calls: register the font, then apply it to rootView. I am not replacing applyFonts with a per-view approach, because the other fragments use the same two-step pattern and are getting the same reordering. I will check that applyFonts does not cache the typeface in a way that still ignores the new order.

The status handlers come next. In the Success handler, statusFilter is assigned from statusView.getText() right after the label is set, before the AppUtils.isNetworkAvailable check. It is then assigned again inside the network branch with the same value. The second assignment adds nothing, so I drop it and move its explanatory comment up to the first assignment. That comment says the label text is the value sent in the request. The Failure and Pending handlers have the same inner assignment, and I remove it there too. First I need to confirm that each of those handlers already sets statusFilter before the network check, the way Success does. Otherwise the offline path and the online path would lose the filter. If they do, behaviour is unchanged, including the offline branch. A test should pin that tapping each chip leaves statusFilter equal to the chip's label, with and without a network, and that fetchRecharges sees that value.

The dateLayout click handler resets only the labels. Its comment says Apply takes the retained fromDate and toDate as they are. That misleads, because Apply also depends on fromDateApi and toDateApi, which the close and refresh paths clear. I am rewording the comment to match. This is a comment-only change with no code effect.